The main file screen decides whether to start its init thread, register, build tabs, and post the delayed dialog-removal message based on whether the user agreement is accepted. That check can disagree with the real agreement state, so the screen may skip setup after acceptance or run it when it should wait. Every gate on this screen should follow the current agreement state.

Four places in this class gate on `AppManager.getInstance().isAgreementConfirmed()`. The first is the REMOVE_DIALOG handler, which calls `startInitThread` between `flushPendingTabs` and `checkVersionAndSetup`. The second is the setup path that posts REMOVE_DIALOG with a 1000 ms delay. The comment there says `onAgreementResult` posts it otherwise. The third chooses between `initAndRegister` plus `setupTabs` and the not-yet-agreed branch. The fourth is the resume-time `startInitThread` after `registerGlobalSearchReceiver`. My guess is that `isAgreementConfirmed` returns a flag that can go stale. It may be cached, or set only on some paths. `checkAgreementState` on the same manager probably re-evaluates the current state, and that is the one I want the screen to trust. I still need to read both methods to confirm this, and to check that `checkAgreementState` has no side effects that would hurt when it runs on every resume.

I am switching all four sites together rather than patching one. If they mix the two sources, one can say "agreed" while another says "not agreed". Then REMOVE_DIALOG could be posted without tabs being set up, or the init thread could start without registration. The case I care most about is acceptance while the screen is alive. `onAgreementResult` posts REMOVE_DIALOG, and the handler's own check must then see the accepted state. A test should pin down three things. Before acceptance, no init thread starts and REMOVE_DIALOG is not posted. After acceptance, the handler runs `startInitThread`. On resume, the init thread starts only once the agreement is accepted.